The account session exposes its persistence object through an accessor called getUiController, backed by a field named uiController. That object is a RecordStoreManager that loads and saves the account record, and it has nothing to do with UI control. The misleading name confuses anyone reading the save calls. The accessor and field should be named for what they are, with no change in behaviour.

AccountSession.getInstance creates a RecordStoreManager for the new instance and keeps it in a private field named uiController. getUiController returns it. Every caller uses it only to call save(). In the app controller those callers are the PIN settings handler (both the clear-PIN path and the set-PIN path), the login success path after the access token arrives, and the error path that wipes the token and PIN. Elsewhere they are ShutdownManager.exit, ProviderList after it reads the index version, and the password-change result inside AccountSession itself. The session's load path also calls load() on it. The name looks like a leftover that no longer fits. I'll rename the field to store and the accessor to getStore.

I'm not adding a deprecated getUiController alias. The callers are all in-project, so the accessor can be renamed outright. I still need to search the project for any remaining references to getUiController or uiController before building. No logic changes: the same object is created once, and save and load fire at the same points. The best check is that the build compiles and that saving and reloading the PIN and token still persists across a restart.